The UpgradeController interface declares its members with unclear short type names, so nobody can tell what getScope returns or what runUpgrade resumes with. The signatures should state their real types plainly, and match the names used elsewhere in the codebase, so implementers and callers know the contract.

Right now getScope returns s0_2, and runUpgrade takes an e_2 whose type argument is l_2<z_2>. Those names explain nothing. The doc comment says runUpgrade can suspend, and the parameter is its continuation. So e_2 maps to kotlin.coroutines.Continuation, l_2 to kotlin.Result, and z_2 to kotlin.Unit. That matches how neighbouring coroutine classes are being spelled out: g5.e_2 becomes Continuation, c5.l_2 becomes Result, and c5.z_2.a becomes Unit.a. The scope accessor's type maps to kotlinx.coroutines.flow.MutableStateFlow. The name "scope" doesn't quite fit that type, but I'll keep the method name so callers don't break.

This only changes types, not behaviour. start stays the same. Every implementer and caller of UpgradeController still needs a look, so their imports and overrides use the same types. Compiling the project is the real check. A test could confirm that runUpgrade still finishes with a successful Result<Unit>.